When I accept a job with "show map while driving to target" enabled and bring the OpenStreetMap view up on the driving-to-customer screen, the map does not track me. It opens centred in the wrong place, and as my position changes it neither moves the driver marker nor redraws the road to the customer. Drivers rely on this map to reach the pickup, so it should start at my real position, follow each new location fix, and request and show the route from where I am now to the customer.

MapFragment centres the map on startup by building a GeoPoint from NetCabService.lat and NetCabService.lon in that order. In the location tracker's order, though, the field called lat holds the longitude and the field called lon holds the latitude. So a fix of 15.97/45.81 puts the centre at latitude 15.97, nowhere near the driver. I want to swap the arguments at this call and leave a comment explaining why, rather than rename or reorder the service fields. Other code probably reads those fields under their current meaning, and changing them is a far larger and riskier edit. Other places that read NetCabService.lat and lon, including the marker and route code, still need a look for the same swap.

Centring is only part of the problem. On the driving-to-target screen, the map has to react to later location updates. Each update should send a routing request from the new driver position to the customer and move the driver marker overlay. The existing test for the other map renderer already checks that a new position leads to a second routing request and a marker at the driver. The OSM path needs the same behaviour, and the coordinate order needs care there too. The request string is in longitude,latitude order, while the GeoPoint for the overlay takes latitude first.

The test should go through the real flow. It enables BaseSettings.showMapWhileDrivingToTarget, sends an initial fix, offers a job, accepts it from the dialog and waits for DrivingToTargetFragment. Then it taps btnMapOnTopBottom and checks that the map is VISIBLE. After a second fix at 15.99/45.83, it should wait until routing.requests contains "15.99,45.83;15.982,45.815". It should also wait until an ItemizedIconOverlay exists whose first item has latitude 45.83. That pins both the refresh on movement and the axis order of the marker.